In ShapeLayer, the color parsing and the deep-copy logic go through opaque helpers, pu0.M and hu0.o. A reader can't tell what they do without chasing them down. The same kinds of collection calls elsewhere in the project are moving to the standard Kotlin collection functions. This class should follow suit, so its intent is readable where it is used and it depends on fewer unclear helpers. Behaviour must not change: a hex color still parses to the same RGB and alpha, failures still fall back to ru0.h, and copies of shapes and effects come out the same.

ShapeLayer parses a hex color string twice, in two nearly identical blocks. Each block splits the string into two-character channels and parses each with Integer.parseInt(channel, 16) into a list. It then passes the first three values to o51.c, plus an alpha that is read through pu0.M(values) when the list has exactly four entries and is 255 otherwise. Elsewhere in the class, copying the shapes and effects lists pre-sizes each ArrayList with hu0.o(list, 10) before calling deepCopy on every element. Neither helper name says what it does. The comment in the first parse block even has to explain that alpha is "read through pu0.M", which is a sign the call is not self-explanatory.

From how they are used, pu0.M is probably "last element of a list" and hu0.o is probably "collection size, or a default of 10 for non-collections". The other files in this batch replace Collections2.collectionSizeOrDefault, Collections2.sizeOrDefault and CollectionSizes.sizeOrDefault, and FloatArrayType's hu0.o, with CollectionsKt.collectionSizeOrDefault. So I'll use CollectionsKt.last and CollectionsKt.collectionSizeOrDefault here too. That drops the app.core.pu0 and app.core.hu0 imports and adds kotlin.collections.CollectionsKt. I'm choosing the stdlib over a local rename or an inline values.get(values.size() - 1) because it matches the pattern used in the other files. It also keeps the expressions close in shape to what's there now, so the change stays mechanical. I'll update the comment to name CollectionsKt.last, because a comment that still says pu0.M would be misleading.

The edge cases are all in the parsing. last is only reached when size is 4, so the empty-list throw from last can never happen. With fewer than three channels, values.get(2) still throws before alpha is computed, and the catch still sets ru0.h. A non-hex digit still throws from parseInt. For the copies, both lists are Collections, so the pre-size is just the list's size, as it probably was before. The shapes list is still null-checked and the effects list is not, exactly as now. I should still confirm that pu0.M and hu0.o really match last and collectionSizeOrDefault, because any difference such as a null return would change the fallback path. I also need to check whether pu0 and hu0 still have other callers, since MedicalProfessionalCard2 also called pu0.G and pu0.z.

Tests should pin down the color results. "FF8000" should give 255, 128, 0 with alpha 255. An eight-digit string should take the fourth byte as alpha. A six-character string should still give alpha 255, and a short or non-hex string should give ru0.h. Both parse sites need this coverage. A deep-copy test should check that the copied shapes and effects are distinct instances, have equal content, keep the same order, and that a null shapes list stays null.